The view-binding classes in this project use meaningless local and parameter names. The boolean on `inflate` is called `z`, and the view ID inside `bind` is held in `i`. That makes the attach-to-parent rule and the missing-view error path harder to read and review. These should be renamed to descriptive names across the binding classes, with behaviour unchanged. The comments that refer to these values should be updated to match.

In `InputUrlBinding`, `inflate` takes a boolean `z`. It always inflates `R.layout.zm_inputurl` detached and then calls `viewGroup.addView` only when `z` is true. `bind` reuses an int `i` to hold first `R.id.inputPromt` and then `R.id.inputurl`. If either lookup returns null, the method falls through to a `NullPointerException` built from `getResourceName(i)`. That means `i` carries meaning: it is the last ID that was tried. A one-letter name hides this. I'm renaming `z` to `attachToParent` and `i` to `id`, and updating the comment that says "when z is true". The same names are going into the other binding classes, such as `PbxInviteToMeetingBinding`, `ShareSessionBuddyListBinding` and `MiniMeetingWindowBinding`, so that readers see one convention everywhere.

I'm keeping the mutable single `id` variable rather than splitting it into one constant per lookup. The error message depends on reading whichever ID failed last, and separate variables would force the throw site to change. The `inputPromt` resource ID stays spelled as it is, because renaming it would break the layout reference. `inflate` is a public signature, but parameter names don't affect callers, so call sites shouldn't need changes. I'll still check that nothing else refers to these comments. A test should confirm that a missing view still throws with the resource name of the first absent ID, and that attaching still happens only when requested.